Game sounds stay silent the first time each one is needed, for example on the first level finish, and only play from the second time on. Every sound should play on its very first use, and completing levels in a row should keep working and be saved.

Right now `playSound` looks up the raw id in `soundIds`. On a miss it calls `soundPool.load` and then calls `soundPool.play` straight away with the new id. Loading in a `SoundPool` is probably asynchronous, so that first `play` hits a sound that is not ready yet and nothing is heard. Later calls use the cached id and work. I want to keep loading lazy, as the class comment describes, instead of preloading every sound at startup. So I register an `OnLoadCompleteListener` in the constructor that plays the sound once `status == 0`. `playSound` then either starts the load on a miss or plays the cached id directly. It no longer does both in one call. I also update the class comment to say a sound plays once it is loaded.

In `MenuActivityTest` I extend the menu flow to solve a second level. This runs the finish-of-level path twice, the second time with the sound already cached. It checks that `finishOfLevelFragment` is on top again and that continuing shows "3 / " plus the level count. After relaunching, the test should expect level 3 and 1100 coins instead of 1050. That is probably one more level's reward. Unit tests can't hear audio, so they only confirm that the flow and the saved progress still hold.